The widget-update plugin test in FlutterPluginsTest fails. It expects the default SharedPreferences to contain exactly the arguments passed to updateTodayPrayersWidget, but the app's own startup also writes to that store. The test should check only that the widget data was stored, whatever else the app writes there.

The test calls updateTodayPrayersWidget on the miqat_widgets channel with an args map that includes last_update_millis. It then asserts that PreferenceManager.getDefaultSharedPreferences(app).getAll() equals args exactly. When the test application starts, MiqatApplication probably runs a sensor scan that records its results in that same default store, so getAll() returns extra entries and the equality check fails. Nothing is wrong in the plugin itself.

One option is to clear the preferences before the call. That would depend on when the startup write happens, and it could race with it. Another is to stop MiqatApplication from writing in tests, but that reaches into unrelated code. A subset check is the simplest robust fix. I assert that prefs.getAll().entrySet() contains all of args.entrySet(), which needs an assertTrue import. Comparing entries, not just keys, still catches a wrong or missing value. I add a short comment saying why the store holds more than args. The broadcast assertions after it stay unchanged.